When a new login replaces an existing server connection, the old connection's late disconnect callback tears down the new one. It also cancels the timer and marks the client as disconnected. Only the disconnect of the connection currently in use should close it and reset that state.

Today `onDisconnect` in the client handler does several things unconditionally, whichever connection fired the event. It cancels the application timer if it is running, calls `SocketUtils.closeConnected()` and sets `SyreTroNetDataApplication.isConnectServer` to false. `closeConnected()` works on the single static connection `bc`. So when a connection has already been closed and replaced by a fresh login, its disconnect event arrives late and closes the successor instead. To fix this, I give `SocketUtils` a `closeConnected(INonBlockingConnection ended)` overload. It compares `ended` with `bc` by identity and only then delegates to the existing close. It is `static synchronized`, so the check and the close do not interleave with other synchronized static methods of the class.

I make the handler pass `nbc` to the new overload and drop its own timer cancellation and flag reset, so a stale disconnect leaves those alone too. That only works if the existing `closeConnected()` cancels the timer and clears `isConnectServer` itself, which I still need to check. I also need to check that whatever assigns `bc` runs under the same lock, or the identity check can race. `responseDAO.onFinish()` still runs for every disconnect, and whether that is right for a stale one is worth a look. A test should show that a disconnect from a replaced connection leaves the current one open, and that one from the current connection closes it.